ContactCell still resolves a contact's display name and saved picture through the separate ContactsDirectory singleton. The rest of the app now goes through a single contact manager for this kind of lookup. The cell should get names and pictures from that consolidated manager, so that contact data comes from one place and the old directory is no longer a dependency of this view.

Today ContactCell calls ContactsDirectory.getInstance() in two places. It calls getDisplayName(phoneNumber, id) when the name is empty or contacts permission is missing and a phone number is present. It calls getContactPicture(jsonObject, phoneNumber, chatType) to choose an avatar that overrides the JSON picture. The other call sites in this consolidation are moving to a ChatContactManager, for example isSameNumber, requestProfile and updateContactFromJson in the backend managers package. So this cell should point at the same consolidated owner. Once both calls move, the ContactsDirectory import can go.

There is a naming trap. The file already imports com.ixnenex.octochat.backend.managers.ChatContactManager, but the lookup methods I need are probably on the model-package ChatContactManager. That class is imported by name elsewhere, for example in ReplyMessageCell. Importing both simple names would clash, so I'll fully qualify com.ixnenex.octochat.model.ChatContactManager at the two call sites. I still need to confirm that getDisplayName and getContactPicture exist there with the same signatures. Behaviour should not change: the permission and empty-name conditions stay as they are, and a null picture still falls back to the placeholder path. A test should pin down the name fallback when permission is absent, and the precedence of a saved picture over the JSON picture.